An ad page that the system rebuilds after being killed has no activity to work with, so its ads can fail. When a page's view is torn down but the page stays alive, its old banner remains and no fresh banner appears when the view returns. Both cases should work.

Today `BaseAdFragment` probably gets its `activity` field only through the constructor path that also sets `screenName`. When the system recreates the fragment through the no-argument constructor, that field stays null, and any later use of it will likely fail. Overriding `onAttach(Activity)` and casting to `MainActivity` covers both paths, because attach always runs before `onCreateView`. The cast assumes the host is always `MainActivity`, which I still need to check.

The banner is destroyed and set to null only in `onDestroy`. A fragment whose view is destroyed and rebuilt, for example in a pager, keeps its old, detached banner. Because `bannerAd` is still non-null, `refreshAds` probably won't build a new one. Moving that cleanup into `onDestroyView` ties the banner's lifetime to the view it lives in. A test should recreate a page and check that it has an activity, and should destroy and rebuild the view and check that a new banner appears.